The car list screen is full of literal values and needless casts. When a user taps a car to edit it, the screen tells the add/edit screen which mode to open in using the bare number 999. The result check compares against -1 with a comment explaining that this means RESULT_OK. The selected item and adapter items are also cast to types they already have. I'd like this to read plainly, with no change in behaviour, so the edit handshake can't quietly drift out of step with the screen that receives it.

Today, when inType equals this screen's USER_IN, the item click handler builds a Bundle. It puts items.get(position) in with a cast to Serializable, and sets "inPut" to 999. onActivityResult reloads from the server when resultCode == -1. Any request code takes that path, so add and edit share it. The adapter's getView casts getItem(position) to CarListEntity. The list and adapter are probably already typed on CarListEntity, which is probably Serializable, so both casts and the java.io.Serializable import are probably dead weight. The 999 is the real risk. It is a private agreement with AddCarInfoActivity that nothing names. I'll give that value a name on AddCarInfoActivity, since that side owns the meaning of "inPut". I'll use it here instead of the local USER_IN. The local constant describes how this list was entered, not what the edit screen expects, even if the names match. I need to check that the new constant holds exactly the value AddCarInfoActivity compares against.

For the result check I'll compare against the framework's RESULT_OK rather than keep -1 with an explanatory comment. The comment about reloading on every request code still holds, so it stays, minus the -1 note. The related screens get the same cleanup, with named request values for the web view and dropped casts in their adapters. A check should confirm two things. Tapping a car in user mode still opens the editor with the item and the mode value it expects. An OK result still triggers obtainDataFromServer, while a cancelled one does not.